The parlay bet card generator in the betslip still uses old names for the parlay card data, the bet input section provider and the config odds-format check. Those names no longer match the betslip models and providers, which have been renamed to one shared vocabulary. Bring the parlay generator in line so it builds against the renamed APIs and reads the same as the straight bet generator. The cards it emits must stay exactly as they are now.

Right now the parlay generator combines the domain bet, the keyboard draft update, the betslip config and the extras section state, then uses mapLatest to build a single ParlayBetCard. It does this with the old names: betId, betInput, betInfoSection, betInputMiscSection, legs and cardId on ParlayBetCardData, and stake, status, promosEnabled, field and selectedBetOffer on the input section provider. The config filter calls isAmericanOdds(). The data classes and the provider have been renamed around it, and the odds format is now read through isAmericanOdds.isAmerican. That means this call site needs the same update the straight bet generator gets.

It is a rename only, so I keep every value source the same. The one place I need to be careful is the two ids. The old betId slot, filled with bet.id, becomes cardId. The old cardId slot, filled with bet.bet.cardIdForAndroid, becomes cardIdForAndroid. If I match on names by habit, the two could get swapped without any error. I also map the boolean that was promosEnabled onto incrementType and keep it true. The name is unclear for a boolean, but the value stays the same. I also update the comment so it describes extras first and footer second, which matches the renamed fields. It no longer talks about promos.

The distinctUntilChangedBy key stays as increments config paired with the odds format, so config changes only re-emit for those two things. A test should pin down a few things. cardId must equal bet.id and cardIdForAndroid must equal the domain bet's cardIdForAndroid. betExtrasSection and betFooter must come from the first and second parts of the section state. A config change that touches neither increments nor the odds format must not emit a new card.